The device-model mapping in HouseHoldBraritroVueMsg picks a model by matching deviceType against bare numbers (1004, 4, 100). Nobody can tell which device category each number means, and the same codes may be repeated elsewhere. The branches should name the dongle, EV charger and EMS categories in readable, shared terms, with behaviour unchanged.

The `when (deviceType)` block turns the Int read from the JS message into a DeviceModel. For 1004 it calls HelpUtil.getDeviceModel with category 1. For 4 it uses category 3. For 100 it builds an EMS four-generation WiFi model directly. These literals are the JS-side business category codes, and the package already has a JSBusinessCategoryType holder in `enu`. I plan to match on JSBusinessCategoryType.DONGLE, EV_CHARGE and EMS and import that type. I'm not writing a separate mapping function: the branches are already clear once the labels read well.

The risk is in Kotlin `when` semantics. A constant branch must be an Int equal to the old literal. If JSBusinessCategoryType is an enum rather than a holder of Int constants, the branches would never match the Int subject, or the code wouldn't compile. I need to confirm those members are `const val` Ints equal to 1004, 4 and 100. The shadowed local deviceModel and the else branch don't change. A test should send each of the three codes and check that it yields the same DeviceModel it did before, and that an unknown code still falls through to the default.